The request-sending coroutine that builds a GET with query parameters, or a POST with a form or multipart body, no longer compiles. Its constructor assigns its fields before calling the superclass constructor, and it still uses PageCache's old names for the shared HTTP client and the response reader. It should build again and send requests exactly as it does today, so that form and multipart submissions keep working.

SendRequestCoroutine reads `PageCache.klient`, but PageCache now assigns its OkHttp client to a field called `client`. The coroutine also calls `PageCache.readResult(res)`, and that reader now probably goes by `fromResponse`; I still need to confirm this in PageCache. The constructor stores `$method`, `$url`, `$params`, `$multipart` and `$parts` before calling `super(2, continuation)`, which the Java compiler rejects. FetchPageCoroutine has the same faults and needs the same fixes. Its status and content-type checks also have to use `statusCode` and `type`, and it has to store pages with `save`.

I am keeping the fix small and only updating the references. I am not bringing back the old names as aliases in PageCache, because that would leave two names for one thing. I move `super(2, continuation)` to the top of the constructor. The field assignments only copy arguments, so the order does not change how anything behaves. The local variable can keep the name `klient`, and the null check can keep passing "klient" to `Intrinsics.i`. A test should check three things. It should check that the class compiles. It should check that a request goes through `PageCache.client` and that its result comes from `fromResponse`. It should also check that a null client still throws.